Page and session analytics are reported through several different agents depending on the screen. The login screen uses StatsAgent. Other screens use Analytics (from two different packages) or an unclearly named b_2 class. Because of this, usage numbers from the app don't line up in one place. We want every activity to report page starts, page ends and pause/resume through one analytics SDK, Umeng's MobclickAgent, so visit data is consistent.

In LogonActivity, onCreate calls StatsAgent.init(this). onResume calls StatsAgent.onPageStart("LogonActivity") and StatsAgent.onResume(this). onPause calls StatsAgent.onPageEnd("LogonActivity") and StatsAgent.onPause(this). The structure is already what Umeng expects: page start and end are paired with the same page name, each in a matching lifecycle callback. The existing comment explains that pairing. So the work is to keep the call sites and swap StatsAgent for MobclickAgent. I don't need to add a base class or helper, even though FinalActivity could hold this. Some of the other screens extend different bases, such as StartActivity extending Activity, so per-activity calls are the consistent pattern across the app. The init call becomes MobclickAgent.updateOnlineConfig(this). That is the setup call this Umeng API provides, and it is the same one being used in MainActivity, FeedbackActivity, FindPwdActivity, StartActivity and E6ActivitySetting.

The page name strings must stay exactly "LogonActivity" in both callbacks. A mismatch would leave visits unpaired, so I'm not touching them. Once nothing references the StatsAgent import, it goes away. The build probably needs the Umeng dependency and an app key in the manifest, and I still need to check that. I should also search the remaining activities for leftover StatsAgent or Analytics references. A test should confirm that resuming and then pausing LogonActivity produces one matching onPageStart/onPageEnd pair under the same name.